Several protocol and UI classes refer to the ask-ring item and answer types by the unusual name `QueryAskRingListResult$AskRingItem` (and `$AnswerInfo`) instead of as nested types of `QueryAskRingListResult`. This probably keeps the sources from building cleanly. They should use the normal nested-type form, with behaviour unchanged.

`KuRingResItem` imports `QueryAskRingListResult$AskRingItem` as if it were a top-level class. It uses that name for the `mAskRingItem` field and when it builds the item from the "askring" JSON object. `AskRingItem` and `AnswerInfo` are probably nested inside `QueryAskRingListResult`. The dollar form is their binary name, not a name the compiler reliably resolves in source. So I'll import the outer `QueryAskRingListResult` and write `QueryAskRingListResult.AskRingItem`. I'm not adding a separate import for the nested class. That keeps it consistent with the seek-ring fragments, which already import the outer class.

The runtime class stays the same. Serialization of `KuRingResItem` and the JSON constructor call `new ...AskRingItem(jAskring)` should behave as before, including the null check on `jAskring`. The same rename applies to `AddOneAskResult`, `QuerySeekRingDetailResult`, `FriendsDymInfo2`, `MyAsk`, and the two seek-ring fragments. In the fragments the dollar imports can simply go. I still need to search for any other dollar references. A test should confirm the project compiles and that parsing an "askring" entry still fills `mAskRingItem`.